The voice call screen and the video call screen each carry their own copy of the same call-control logic. That logic sets the state line by call direction, hides or shows the answer, reject and end buttons, starts a once-a-second call timer on answer, and hangs up by clearing the call state and closing the screen. The copies differ only in the incoming-call text, so any fix to the timer or the hang-up path has to be made twice and can drift between the screens. Both screens should share one implementation, and nothing users see should change.

Today VoiceCallActivity and VideoCallActivity each hold a main-looper Handler, a callStartTime field and an anonymous timeRunnable. The runnable writes the elapsed time into callTimeView and reposts itself every 1000 ms. Each onCreate checks CallManager.isInComingCall(). For an incoming call it shows the incoming text and hides the end button. For an outgoing call it shows call_calling and hides answer and reject. The answer handlers flip the buttons, show call_connected, stamp the start time and post the runnable. Each screen also has a private hangUp() that removes the callbacks, sets the chat id to null, sets the incoming flag to false and calls finish(). onBackPressed and onDestroy call into the same pieces. The video screen already borrows VoiceCallActivity.formatTime, so the two screens are coupled anyway. The only real difference between them is the string resource: call_incoming_voice in one and call_incoming_video in the other.

The problem is plain duplication. Nothing behaves wrongly, but a change to when the timer starts or how a call is torn down must be made in both places. One screen forgetting to clear CallManager would leave a stale chat id behind.

I'll pull all of this into a small static nested class, CallControls, inside VoiceCallActivity. It sits next to formatTime, displayName and findPeer, which the video screen already reaches into, so the video screen needs no new import and no new file. The constructor takes the activity, the state and time TextViews, the three button Views and the incoming text resource id. It runs the direction check right away, which keeps the setup ordering both onCreate methods have now: the check still follows the layout binding. The class implements Runnable itself instead of wrapping an anonymous one, so stop() can simply remove callbacks for this. It exposes answer(), stop() and hangUp(), and hangUp() calls stop() before clearing CallManager and calling activity.finish(). I could make a shared base activity instead, but both screens extend BaseActivity and have very different layouts and extra controls, such as the screenshot and the other video buttons. Composition touches less and keeps each activity's onClick intact.

Some edge cases need care. onDestroy must still remove the pending tick, otherwise the handler keeps a reference to the views after the screen is gone, so it calls controls.stop(). hangUp() stops before finish(), which means onDestroy's stop() runs a second time; removeCallbacks on nothing pending is harmless. If answer() ran twice, run() would be posted twice and the display would update twice a second. That is the same as today, since the buttons are hidden after the first answer. Taking View rather than FloatingActionButton for the buttons widens the type without changing what gets called. btn_exit_full_screen still falls through to hang up in both screens.

Other changes follow. VoiceCallActivity needs an android.app.Activity import. VideoCallActivity drops its Handler and Looper imports, its runnable and its hangUp(), and routes answer, reject, end, exit, back and destroy through controls. Other things, such as the layouts, need a look in case anything else relied on those private members, but they are probably unaffected.

A test should check, for each direction, which buttons are visible and what text the state line shows after construction, including that the video screen uses its own incoming string. It should check that answer() shows only the end button, sets call_connected and starts ticking the time view. It should check that hangUp() clears the chat id and the incoming flag, finishes the activity and leaves no callback pending. The formatTime output such as 00:00 stays as it is.